The DAO for the ELVOTRA_USER_NETWORK table cannot be read or maintained. It extends a base class with an unclear single-letter name, and its overrides are called a, c and d. Its user-id query is built through calls such as h(), a(...) and b() whose meaning is invisible, and it refers to its column properties through an odd $-qualified name. It should read as an ordinary greenDAO DAO for UserGroupLink rows, with descriptive method names and named column properties. It should keep the same table, columns and findByUserId behaviour, and match the other DAOs being cleaned up alongside it.

Right now the class extends a.a.a.a_2 typed on ElvotraUserNetwork and Long. Its constructor takes an a.a.a.b.a_2 config. Binding is an override named a(SQLiteStatement, entity), key reading is c(Cursor, int), entity reading is d(Cursor, int), and in-place reading is a(Cursor, entity, int). Key write-back is a(entity, long), key lookup is a(entity), and the updateable flag is a(). None of these names tell a reader which lifecycle hook they are. Several share the name a and differ only by signature, so a wrong override is easy to write and hard to spot.

The cached user query has the same problem. The field is an a.a.a.c.e. It is built with h(), then a(...) with an empty a.a.a.c.i array, then a(). The cached query is copied with b(), parameterised with a(0, userId) and run with c(). The condition refers to ElvotraUserNetworkDao$Properties.UserId, a $-qualified form that is not normal source syntax. I want to declare the column properties as a nested Properties class in the DAO itself. Id sits at ordinal 0 on _id, UserId at 1 on USER_ID, and NetworkUserId at 2 on NETWORK_USER_ID, matching the order readEntity reads the cursor in.

The fix is to move the class onto greenDAO's public API: AbstractDao<UserGroupLink, Long>, DaoConfig, Property, Query and QueryBuilder. Each override then takes its real name: bindValues, readKey, readEntity (both forms), updateKeyAfterInsert, getKey and isEntityUpdateable. The sibling DAOs show another route. They keep untyped Object forwarding methods named a, c and d that cast and delegate to typed methods. I don't want to copy that here. With the generic superclass typed on UserGroupLink and Long, those bridges have nothing left to do, and the sibling DAOs are dropping them as well. This class never had them, so it moves straight to the typed overrides. The entity type follows the sibling that maps rows to UserTeamLink: rows here become UserGroupLink.

findByUserId keeps its shape. The synchronized block still guards only the one-time build of userQuery, so two first callers cannot both build it. The condition becomes where(Properties.UserId.eq(null)). The null is only a placeholder that becomes parameter 0. Each call then takes forCurrentThread(), sets parameter 0 to userId and returns list(). Using a per-thread copy matters because the cached query is shared, and setting a parameter on the shared instance from two threads would race. Passing a null userId probably produces an "= NULL" comparison that matches nothing. That is worth checking rather than assuming.

The constructor still hands the session only to super. Unlike the vote-option DAO, this class has no attachEntity override, so loaded entities are not given the session. I am updating that Javadoc to use the real method name. Callers that name ElvotraUserNetwork as this DAO's entity type will need to switch to UserGroupLink, and DaoSession and DaoMaster probably need matching edits; both still need a look. The setters that readEntity and updateKeyAfterInsert call on the entity, and the getter getKey calls, also deserve a separate look against the column order.

A test should insert a few rows with different USER_ID values and check that findByUserId returns exactly the matching ones. It should call the method twice with different ids to show the cached query is rebound and not stuck on the first value. It should also call it from two threads at once and confirm each thread sees its own result. A round trip through insert and load should confirm that bindValues and readEntity agree on the three column positions.